In JoinNewNumberPresenterImpl and many other presenters and dialogs, RxJava's Disposable is imported under the alias `b`, so fields read as `b?`. The single-letter alias is cryptic and hurts readability. Use the real type name consistently across the codebase.

Right now JoinNewNumberPresenterImpl imports io.reactivex.disposables.Disposable under the alias `b`. Its `disposable` field, which holds only the latest request and is overwritten by submitPromotion, is typed `b?`. Nothing about `b` tells a reader that it is an Rx disposable. The same alias appears in PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl, SignPresenterImpl, and in the CancelTransactionDialog and RecipientDeleteDialog dialogs, among others. The fix should cover all of them, not just one file.

I'll drop the alias and import Disposable directly, then retype the field as `Disposable?`. Behaviour stays the same, since the alias and the real name resolve to the same class. I still need to check each file for other uses of `b`, such as casts, parameters or locals. A file could also already declare something named Disposable, which would clash with the direct import. No behavioural test is needed. Compiling the project cleanly is enough to confirm that no reference to `b` is left.